SpHelper offers two int readers, getInt2 and getInt, and getInt only forwards to getInt2. Every read of "ld_setting_value" calls the oddly named getInt2. Keep one clearly named reader, getInt, with the same default-zero behaviour, and move every caller to it.

Right now SpHelper.getInt2 reads the preference with a default of 0, and getInt is a thin wrapper around it. The "ld_setting_value" reads in getStockSimilarityList and the method next to it, in OtherSettingsFragment and in MarketAllLDActivity all go through getInt2. The name adds nothing and hides the plain getInt that sits beside it. I want getInt2's body to become getInt and the wrapper to go away, so the class has one entry point.

I could delete getInt2 and keep the wrapper. That would leave getInt calling a method that no longer exists, so the body has to move into getInt. Once getInt2 is gone, every caller has to switch to getInt, including the two reads in this client. Other callers in the project probably use getInt2 too, and a project-wide search is needed so nothing fails to compile.

Behaviour must not change. A missing key still reads as 0, and the override with LiveViewHelper.counter while visibleFlag is false stays as it is. A test should check that an absent key returns 0 and that a stored index round-trips.